Tapping "take photo" on the user info screen can crash on devices with no camera app, because the camera intent is launched even when nothing can handle it. The camera should only be started when a camera activity resolves; otherwise nothing should be launched.

In takePhoto I build an ACTION_IMAGE_CAPTURE intent. The outer block is probably the resolveActivity check, given the Javadoc. Inside it I try to create the image file and, if that works, attach its Uri as EXTRA_OUTPUT. The startActivityForResult call sits after that outer block, though, so it runs even when no activity resolves. On such a device the launch likely throws ActivityNotFoundException. The Javadoc makes only the output Uri conditional, not the launch, so the code matches it.

The smallest fix is to move startActivityForResult inside the resolve block. The camera then still starts without EXTRA_OUTPUT when only file creation fails. I also reword the Javadoc so it says plainly that launching depends on resolution and attaching the Uri depends on the file. I could wrap the call in a try/catch instead, but gating on resolution is clearer and matches what the method already checks. One edge case stays: with no camera, the tap now does nothing silently. Whether the view should show a message needs a separate look.

Tests should pin down three cases:
- When nothing resolves, startActivityForResult is never called.
- When a camera resolves but the file is null, the intent launches without EXTRA_OUTPUT.
- When both succeed, it launches with the Uri and the given request code.